The AI teacher screen binds only part of its layout. The price text and the back button work, but the banner at the top and the two lists stay empty: the list of what the teacher sees and the list of what students see. The data is meant to come from the screen's view model and the two nested view models behind those lists.

The banner should show the view model's images and react to taps. The student list should scroll vertically and the teacher list horizontally. Each list should be filled from its own nested view model, so the screen no longer opens half blank.

Right now the generated binding for the AI teacher activity handles a small set of values. It sets the price text on mboundView1 whenever the dirty flags touch 0x7, and it wires the back command onto mboundView2 when 0x6 is dirty. As I read the flag layout, 0x1 tracks the observable price field, 0x2 a new view model, and 0x4 a full invalidate. Nothing connects the banner or the two RecyclerViews, rvStudentSee and rvTeacherSee, to the view model, so they render with no data and no layout manager.

I plan to pull the new values in the same pattern the file already uses. Under 0x6, when viewModel is non-null, I read banners, onBannerListener, aiTeacherSeeVM and aiTeacherStudentSeeVM. Then, separately for each nested view model that is non-null, I read itemBinding, observableList and adapter. Every local starts as null. A missing view model or a missing nested view model therefore passes nulls down to the adapters instead of throwing. The banner goes through the project's imageBanner adapter with its list and listener. Each RecyclerView goes through BindingRecyclerViewAdapters.setAdapter with its own triple, and item ids and the view holder factory are left null.

The layout managers need different treatment. They do not depend on the view model at all. If I set them under 0x6, every setViewModel call would install a fresh LinearLayoutManager, which would throw away scroll position and make extra work. So I set them only on the 0x4 full-invalidate pass: vertical and not reversed for the student list, horizontal and not reversed for the teacher list. I also place that block ahead of the setAdapter calls in the same executeBindings run, so the first pass attaches a layout manager before an adapter arrives. I could have declared the layout manager in the layout XML as a plain attribute, but this keeps it in the same binding mechanism as the adapters and makes the ordering explicit in one place.

One limit is worth stating. banners and the nested view models are read as plain fields, not observables, so replacing them later will not trigger a rebind by itself; only a new view model or a full invalidate does. Items added to or removed from the observable lists are still picked up by the binding collection adapter itself. If the view model ever reassigns banners after the screen loads, it would need to become observable, and that probably needs a look on the view model side.

Other pieces have to line up. The base binding class needs banner, rvStudentSee and rvTeacherSee fields, which means the layout needs those ids. The view model needs public banners, onBannerListener, aiTeacherSeeVM and aiTeacherStudentSeeVM, and the nested view models need public itemBinding, observableList and adapter. The imageBanner adapter signature must accept a list of BannerBean plus an OnBannerListener of BannerBean. I still need to check all of this against the rest of the project.

A test should set a view model and call executePendingBindings. It should then assert that rvStudentSee has a vertical LinearLayoutManager, that rvTeacherSee has a horizontal one, and that each adapter exposes the items from its nested view model's observableList. It should also check that a second setViewModel keeps the same layout manager instances. A null view model, and a view model whose nested view models are null, should both bind without crashing. Finally, a banner tap should reach onBannerListener.